In the match list, scrolling fast can leave a row showing another user's avatar. A downloaded avatar is applied to whatever row the recycled holder shows when the download completes. Each avatar should appear only on the row of the user it belongs to.

When bindTeaser finds no cached file, it calls loadAvatar with an AvatarBitmapCallback holding the adapter, the cache key and the TeaserViewHolder. The runnable that finally applies the bitmap calls holder.setImageBitmap without checking anything. RecyclerView reuses holders, so by the time a slow download finishes the holder may have been rebound to a different User, and it then gets the earlier user's image. I'll set the bound User as the tag on holder.getRoot() in bindTeaser. The callback also carries that User, and the runnable returns early when the tag no longer matches by reference. I'm not comparing by adapter position: a holder can be rebound while its position happens to match, and positions change when the list changes.

Apart from adding the field and constructor parameter to AvatarBitmapCallback, the runnable's early return also skips the lastAnimatedPosition update, which seems right for a discarded image. The cached-file path through CachedImageCallback gets no such check here and probably needs a look. A test should bind a holder to user A, start a delayed load, rebind the holder to user B, then deliver A's bitmap and assert the image stays unchanged.